On the time-slice cut screen, the share panel never learns what the player is doing. If I press play on the cut and then share, the share still starts at the beginning of the cut, not at the moment of the video that is actually playing. The share panel has its own playback listener, but the screen's player never reports start, success, pause, resume, stop, finish, failure or password-error events to it. Sharing should follow live playback: while the cut is playing, the share should begin at the current playing time.

Today SharePlaybackCallbackImpl, inside the cut activity, is the only listener for the controller's playback events. It keeps the screen in step: it hides or shows mPlayButton, drives playbackHolder through loading, success, failure and stop, resets the scale text, and on finish calls stopPlayback so the last frame stays as the cover. Nothing passes these events on. ShareBusinessPlugin builds its own mPlaybackCallback, which presumably records whether something is playing and where, but that callback is never attached to anything. So the plugin always acts as if playback is idle, and a share begins at the cut's start.

I could give the plugin's callback straight to the playback controller. But the controller probably holds a single callback, and replacing the screen's callback would lose all the UI handling above. Instead I let the screen stay the one listener and fan each event out. ShareBussinessInterface gets a method that takes a PlaybackCallback and documents that the callback hears events after the screen does. The activity implements it by storing callbacks in mPlaybackCallbacks, which I key by registration order through its current size. At the end of each override in SharePlaybackCallbackImpl, after the screen has updated, I loop over the stored callbacks and forward the same call with the same argument: iVersion, errorCode, time or timeOut, or nothing. The plugin registers mPlaybackCallback right after building it, guarded by shareInterface being non-null so a plugin without a host keeps working.

Some edge cases need care. In onPlaybackFinish the forward happens after stopPlayback(). If stopping produces a stop event synchronously, the plugin may hear onPlaybackStop before onPlaybackFinish. That probably does no harm, because both mean "not playing", but I want to check what the plugin does on each. In onPlaybackFailed the retry listener is set up before the forward, so a retry begun from the plugin's reaction still goes through the activity's controller. There is no unregister. The plugin and the screen share a lifetime, so that seems acceptable. But registering the same callback twice would deliver every event twice, so the plugin must register once. Keying by size is only sound while nothing is ever removed.

Beyond the interface and the plugin, no other caller should need changes. Any other implementer of ShareBussinessInterface will have to provide the new method, and I should look for one. The field's declaration has to exist on the activity as a keyed collection that supports valueAt.

The test should open the cutter on a five-minute cloud video, give the stream client a minute of data for that file, attach surfaces to playbackHolder, and click the play button. It then advances the looper until playback has really started and asserts that the share's start time matches the playing OSD time, not the cut's start. For the stream lookup to find the data, the cloud file needs a file name. The test also needs an ActivityController kept as a field and torn down after each test, so the running player does not leak into the next case.